The gift-effect code identifies kinds of download with bare integers. The file type is 0 or 1, meaning a single image or a zip archive. The gift type is 0 through 3, meaning balloon, sticker, chocolate and subscribe. These numbers are set when the download requests are built and compared again in the downloader's switch statements. A reader has to know what each number means, and a wrong literal on either side fails silently.

I want every producer and every consumer of these codes to refer to them by meaningful names. This makes the download and miss-tracking logic readable and keeps the two sides in step. Behaviour must stay exactly the same.

Today GiftEffectDownloader chooses its path by comparing giftData.getDownloadFileType() with 1 or 0. For 1 it unzips the archive into dirPath. If extraction succeeds, it sets the first-download flag and stores the version for the current type without any condition. For 0, a single file, it raises the stored version only when the new one is higher, and it removes the miss key for that gift. The miss key is the version followed by the gift number. On failure, a separate switch adds a miss entry for types 0, 1 and 3. Type 2 is skipped in both places, and so are unknown types. Every one of these branches is a bare case 0 to case 3.

The trouble is that the meaning lives only in the comments and in the preference method names, such as setGiftEffectBalloonVersion. The producers live in GiftManager and StarBalloonDialog, and they call setType(0) or setDownloadFileType(1) with nothing tying those values to the downloader's checks. To read the downloader, you already have to know that 2 means chocolate.

I plan to put named int constants on GiftData, beside the getters that return these values: DOWNLOAD_FILE_TYPE_ZIP and DOWNLOAD_FILE_TYPE_IMAGE, plus TYPE_BALLOON, TYPE_STICKER, TYPE_CHOCOLATE and TYPE_SUBSCRIBE. They must be compile-time constants, meaning static final int with literal initialisers, because Java switch case labels demand constant expressions. An enum would be stronger typing. But getType() and getDownloadFileType() are probably populated from ints, possibly from server data, and changing their types would spread into serialisation and every caller. That is a much larger change than a readability fix, so plain int constants keep the API as it is.

The values have to stay exactly as they are now: ZIP is 1, IMAGE is 0, and the types run balloon 0, sticker 1, chocolate 2, subscribe 3. Stored preferences and miss keys depend on the current behaviour, and the version-plus-gift-number key is untouched, so nothing persisted changes meaning. The structure also stays the same. Chocolate still has no miss-list removal and no addMiss call. The else-if chain over file types still ignores any other value. Unknown gift types still fall through every switch with no effect.

Every producer has to switch over at the same time. In GiftManager that covers the four archive requests and the per-image balloon and sticker requests. In StarBalloonDialog it covers the three places that build balloon GiftData for signature, event and default entries. After that, I still need to grep for setType( and setDownloadFileType( with literal arguments, and for comparisons on getType(), in other classes. Any that remain keep working, but they undo the point of the change.

Because nothing should change at runtime, a test should pin the constant values themselves: ZIP equals 1, IMAGE equals 0, and the four types equal 0 to 3. It should also cover the downloader's bookkeeping. A successful zip of a given type stores that type's version even when it is lower. An image download raises the version only when it is higher and removes the matching miss key. A failure records misses for balloon, sticker and subscribe but not for chocolate. Those checks would catch a constant that has been mis-assigned.